The receiver for the "PACKAGE_INSTALL_COMPLETE" action treats every broadcast with that action as the result of one of our own install sessions. A broadcast from anywhere else, or one from an earlier run of the app, can mark a download task as installed or failed when it is not. Only results from install sessions this installer started should update task state and analytics.

Today, when AppPackageInstaller commits a session, it builds an Intent with the action string and wraps it in a PendingIntent from PendingIntent.getBroadcast. The InstallResultReceiver then switches only on intent.action. It reads EXTRA_PACKAGE_NAME and the status and acts on them, with no check on where the broadcast came from. So any intent carrying that action string reaches the task-matching and reporting code. My fix is to put a random UUID on the installer, held in the field installToken, add it as an extra on the intent inside the PendingIntent, and have the receiver return early when the extra is missing or different. A plain action string cannot tell our results apart from other broadcasts. A per-instance value can, and it needs no change to how the receiver is registered.

There are edge cases. The token is random each process, so results for sessions committed before a process restart will now be dropped. That is probably acceptable, but it is a change in behaviour. I also need to check the PendingIntent flags so that our extra survives when the system fills in the result extras. A test should show that a broadcast with no token or a wrong token changes no task, and that one with the right token is still processed as before.